When a runtime is fetched from the session cache, it comes back with whatever variable values its previous use left behind, because init only runs on newly built instances. Every fetch should return a runtime whose variables are freshly reset, whether it was cached or newly built, so stale state cannot carry over between calls.

Right now the factory method looks up the session's runtime cache for PaymentWorkflowService_getAccountLineDetails_37_cl. It builds a new instance and calls init on it only when the lookup returns null. A cached instance is returned untouched, so its variables keep the values from its last run. The comment says this skip is intended, but it is the source of stale state. init already handles both cases: it creates the variables of a new instance and resets those of a cached one. So the fix is to call init once after the branch and keep caching exactly as it is. Clearing the cache on every call would work too, but it would throw away reuse for no benefit.

The same pattern is probably repeated across many generated runtime classes, and each one needs the same move, including the ones that return early on a cache hit. Each comment also has to be rewritten to match. A test should fetch the runtime twice in one session, set a variable between the two fetches, and check that the second fetch returns the same object with the variable reset.